The home screen's profile button and dropdown menu draw their icons and labels from composables and shared lambdas with meaningless numbered names. Nothing in those names says which piece belongs to the profile button, the profile item or the logout item, so the menu is hard to read and easy to break. They should get descriptive names, and the screen must look and behave exactly as before.

Right now `ComposableSingletonsHomeScreenKt1` through `ComposableSingletonsHomeScreenKt5` each wrap a single `Icon` or `Text`. In order they are the AccountCircle "Профил" icon, the "Профил" label, the Person icon, the "Изход" label and the ExitToApp icon. The `ComposableSingletonsHomeScreenKt` object holds matching `lambda1`…`lambda5` so that callers reuse one shared lambda instead of allocating a new one. `HomeScreen` passes `lambda1` as the `IconButton` content. `HomeScreenMenuContent` reads `lambda2`–`lambda5` for the text and leading icon of its two menu items. To know which is which, you have to open the composable bodies. I want each name to state its role: profile button icon, profile item text and icon, logout item text and icon.

I'll only rename. Folding the tiny composables into inline lambdas would also remove the numbering, but it would undo the point of the singleton object, which is to keep stable lambda instances. So the wrapper functions and the object stay, and their names change in step. The singleton object and `HomeScreenMenuContent` have to switch to the new names at the same time, or the build fails. I should also search the project for any other callers of the old names. The icons, strings, content descriptions and the `remember` keys are not touched. Any UI tests that look for "Профил" and "Изход", and that the profile button opens the menu, should pass unchanged.